The client interface names its BSB and payment-alias lookups fetchBankInfo and searchPaymentAlias. These names are long and follow no consistent pattern. The two calls should be exposed as lookupBsb and findAlias, which callers now have to use. Behaviour must stay exactly the same: the same cached bank info, the same alias search, and the same cache keys. The tests and internal comments should use the new names too.

The NetworkClient interface declares fetchBankInfo(String bsb) and searchPaymentAlias(AliasLookup). BankingService implements both. fetchBankInfo builds a RequestInfo keyed "BANK_INFO", which must match bankInfoPolicy. searchPaymentAlias reads and writes under "PAYMENT_ALIAS_LOOKUP" and fetches when shouldMakeRequest says a refresh is due or nothing is cached. I am renaming only the public methods, to lookupBsb and findAlias. The cache keys, RequestInfo keys and the underlying paymentApi.searchPaymentAlias Retrofit call keep their names. Renaming those would change persisted cache entries or the API layer, and that is outside this task. Several comments in BankingService name these methods: the bankInfoPolicy Javadoc, the PAYMENT_ALIAS_LOOKUP registration note, and the refresh-rule comment in the alias method. They need updating so they do not point at methods that no longer exist. Other callers and implementations of NetworkClient, such as fakes or UI code, probably exist and still need a look so they compile against the new names.

In BankingClientTest, the caching test should still pin down the same behaviour. The first call to lookupBsb("083004") succeeds, returns "Harbour Bank", and hits "/info/bank/083004". The second call returns "Docklands" from cache with a request count of 1. The alias test should call findAlias with an email lookup and still check that the reference is "pat@example.com" and the code is "tok-9". The assertions stay as they are, which shows the rename changes no behaviour.